String checks such as blank tests, trimming and case-insensitive matching go through local helper classes, StringUtils and StringUtils3, whose names give no hint that they stand for the Kotlin standard string functions. Some of these helpers also take their arguments in an unusual order. The behaviour is correct, but the code is hard to read and easy to misuse. Every call site, including the keychain alias handling and the exclude-pattern matching in MultiLambda, should call the standard Kotlin text functions directly, with behaviour left exactly as it is.

In MultiLambda, the keychain-alias branch checks for a null or blank string with StringUtils3.isBlank and trims it with StringUtils3.trim(...).toString(). It fails with MissingKeyChainAlias when the trimmed alias is blank. The exclude-pattern loop compares pattern and value with StringUtils.equals(pattern, value, true), ignoring case. The wrapper names say nothing about what they stand for. I want to call kotlin.text.StringsKt directly: isBlank, trim and equals with ignoreCase set to true. These have the same semantics, so null and blank input still returns Unit, whitespace is still stripped before the alias is stored, and "Speaker" still matches "speaker". The file needs the StringsKt import.

I would rather replace call sites than rename the wrappers, because some of the other helpers take arguments in an odd order. StringUtils.toIntOrNull, for example, takes the radix first and the string second. Those call sites in other classes are being switched as well, and for them the argument order matters: StringsKt.drop takes the string first and StringsKt.toIntOrNull puts the radix last. Once nothing references the old helpers they can probably be deleted, which still needs checking. Tests should pin down that a whitespace-only alias is a no-op, that a padded alias comes out trimmed, and that exclude matching is case-insensitive.